The Bluetooth adapter test class has a test claiming that switching Bluetooth off mid-scan ends the scan with exactly one stop callback and an empty cache. That expectation is not something we want the suite to pin down right now, and it gets in the way of keeping the suite green. It should go, and the class should stay clean and compile without unused imports. The other scan-timing tests must keep passing unchanged.

The test class drives the adapter through the Robolectric runner and the `Phone` stub. `bluetoothSwitchedOffEndsTheScan` registers an anonymous `OnBluetoothScanListener` that collects each `onScanStop` throwable into a list. It turns Bluetooth on with `Phone.switchBluetooth(true)`, calls `startScan`, turns Bluetooth off again, and then asserts one stop and an empty `cachedResult`. That ties the suite to a precise contract: the adapter must react to the radio state change synchronously, with exactly one stop. It probably also depends on how faithfully the stub models a radio toggle. I am not going to guarantee that contract here, so the cleanest move is to drop the test rather than loosen its assertions into something meaningless.

Once it is gone, `IScanResult`, `OnBluetoothScanListener`, `ArrayList`, `Collection` and `List` are no longer used anywhere in the class, so their imports go too. I have to be careful at the seam with the test above it. That test ends by checking that the later scan stops after its own 20 s window and that `cachedResult` is empty, and it must keep both assertions and its closing brace. `Color`, `IStorageColor`, `ScanResult` and `Duration` stay imported because other tests still use them, and I should confirm that nothing else in the class references the removed names.